The login and sign-up view centers its buttons (sign in, cancel, terms link, sign up, cancel) by passing the bare number 4 to setAlignment. A reader cannot tell what that number means without looking up the Label class, and the value silently drifts if the toolkit's constants ever change. The calls should state their intent by name so the code reads as "centered" and stays correct alongside the other views that set alignment the same way.

In UserLoginView each ActionButton is built, given a RoundedBorder.DEFAULT border and a listener, and aligned with setAlignment(4). This happens for signInButton, signInCancelButton, termsLink, signUpButton and signUpCancelButton. Elsewhere in the project the same literal 4 goes to setAlignment on labels and buttons that are meant to be centered. The literal 3 goes to search-icon buttons meant to sit right, and 1 goes to setTextPosition for a left-aligned header. So 4 is Label's center value. The problem is readability and coupling to a magic number, not behavior.

The fix is to use Label.CENTER, the named constant Label already exposes. That keeps the values identical and makes the intent obvious. I could add a local constant in this class, but that would duplicate the toolkit's definition and still need the same change in every other view. Going straight to Label.CENTER matches how the other views are being cleaned up. These are ActionButtons, not Labels, so I'm assuming ActionButton's setAlignment uses the same constant space as Label, which the other views' edits also assume. Label is likely already imported here for the form fields, but I still need to confirm that, or the file won't compile.

There is no runtime difference if Label.CENTER equals 4. A useful check is a test, or a quick assertion, that Label.CENTER == 4 and Label.RIGHT == 3. Beyond that, comparing the rendered login and sign-up forms before and after should show identical button placement.